CommentsViewModel no longer builds against the current navigation and list-diffing libraries. Its guide navigation and its comment list and header refresh call methods that those APIs do not offer. The screen must compile again and keep the same behaviour: it opens the fire guide, and the count header stays in step with the comment list.

Right now showGuide calls router.navigate with the "ZALVERO_FIRE_GUIDE" key, and setComments pushes a single CommentsCountHeaderAdapter holding commentsVms.size into summarySubject and the mapped CommentItem list into itemsSubject, both through FastAdapterDiffUtil.update. The Router is probably now driven through navigateTo. Other code already uses it that way, for example the openUrl and navigateToAuth helpers. FastAdapterDiffUtil apparently exposes set instead of update. So the fix is to rename the call sites and leave the screen's logic alone. I keep the guide key string and the two-subject structure so the header and the items are still fed from the same commentsVms list.

It's worth checking whether set has exactly the diffing semantics update had, for example whether it still diffs or now replaces the list. The header should still show the right count, and the empty-list case should be covered. A test should check that after setComments the header reports the list size and the items match, and that showGuide sends the guide key to the router.